In the factory instrument tab, the settling time and measurement period fields misbehave for larger numbers. Typing a value above 32767 into sensor settling time, crystal settling time or measurement period fails to parse. Stored values in that upper range reload as negative numbers. A pot setting above 127 is stored wrongly. Clearing a field before typing a new number also makes the edit handler fail. These are unsigned device parameters, so the tab should accept, store and show them as unsigned numbers, and an emptied field should not break editing.

The text-modify handler in L2FactoryInstrumentTab reads each field and writes it into the Paros factory description. The two settling times and the measurement period are parsed with Short.parseShort, so any entry above 32767 throws NumberFormatException, even though the device treats these as 16-bit unsigned quantities. Going the other way, the values are shown with Short.toString, so a stored short with the high bit set appears as a negative number. The pot setting is parsed as an Integer and then passed through byteValue() before the cast to char. For 200, that gives the byte -56, which sign-extends to the char 0xFFC8 rather than 0x00C8.

The model keeps these fields as Short and char, and I don't want to change those types, because other code that serialises the description probably relies on them. So I treat the short as a container for 16 bits. I parse with Integer.parseInt and narrow with a (short) cast, which keeps the low 16 bits. When displaying, I widen with & 0xFFFF so that String.valueOf prints the unsigned value. For the pot setting, I mask with & 0xFF before the char cast, so the char holds 0–255 with no sign extension. The existing hex label comment already expects 200 to show "C8", so this makes storage agree with what the label shows.

Modify events fire on every keystroke, including the one that empties a box. An empty string reaching parseShort or parseInt throws, so I return early when the widget's text is empty. The check sits at the top of the handler, so it covers every field this listener serves, including measurement average and pot setting. That is fine, because none of them has a meaningful empty value to store, and the previously stored value simply stays until a number is typed. Non-numeric input still throws, and values above 65535 wrap silently under the narrowing cast. Whether the Text widgets restrict input to digits or a range still needs a look, but that is separate from this fix.

The load path that fills the boxes needs the matching unsigned conversion, and it must keep the null checks that leave a box empty. Measurement average already shows the char's numeric code, so it needs no change. The setter for measurement average should be checked to confirm it does not have the same byteValue sign problem.

Tests should pin down several things. Entering 40000 for a settling time stores the short -25536 and redisplays as "40000". Values 0, 32767, 32768 and 65535 should all round-trip. A pot setting of 200 should store char 0xC8 and label "C8", and 10 should give "0A". Clearing any field should leave the model unchanged and raise no exception. A null model value should still produce an empty box.